The sentence-reading screens do not compile or behave correctly. The sentence list's RecyclerView is told to bring the current sentence into view through a call named `c(...)`. That name is unclear and is not the RecyclerView API the code needs. The list should scroll to the selected sentence in every case: on first load, when reading starts again, when the user taps an item in review mode, and when moving to the next sentence. The other oral-practice screens have the same problem and should be fixed the same way.

At the moment, `sentenceList.c(...)` is called in four places in this activity. Three pass `oralTypeDataManager.currentIndex`. One passes the tapped `position`, inside the mode-3 click handler that only runs when `playingState == -1` and no scoring animation is running. Each call is followed at once by `sentenceAdapter.setSelectedPosition(...)` with the same index, so the aim is plainly "scroll the list to this item and highlight it." The name `c` does not say that, and it should be the standard RecyclerView method instead.

I'm choosing `smoothScrollToPosition` over `scrollToPosition` so it matches the sibling activities. HwReadSentenceOneAct, HwReadRememberTarSenAct, HwReadArticleAct and HwDialogueFollowAct all get the same fix. HwDialogueFollowAct also gets a readable name for the scroll-listener registration, and both HwReadArticleAct and HwDialogueFollowAct get `findLastVisibleItemPosition`. The order of the calls stays as it is: scroll first, then select.

One edge case is the initial setup. There the smooth scroll runs straight after `setLayoutManager`, `setAdapter` and `setData`, before the first layout pass. It probably still reaches the target, because RecyclerView defers a smooth scroll until layout, but this deserves a look on a long list. The index always comes from `currentIndex` or an adapter position, so it should stay within bounds. A test should open the screen with `currentIndex` near the end of a long list and check that item is visible and selected. It should also advance to the next sentence and check the list follows. Finally, in mode 3 it should tap an item while audio is playing and check the list neither scrolls nor changes selection.